The resource helper we inject into fragments, presenters, services and DI interfaces is called `ResourceUtils` and is imported from several different packages. Consumers should move to the `ResourceProvider` type, so that resource access has one consistently named abstraction across the codebase.

Right now `ServiceNotAvailableFragment` imports `utils.ResourceUtils` and field-injects it as `resourceUtils`. The same helper turns up under other imports elsewhere: `app.core3`, `app.core.resources` and `com.zennomex.core.util`. The goal is to have every consumer depend on `ResourceProvider`. In this fragment that means importing `app.core.resources.ResourceProvider` and changing the type of the injected field. I keep the field name `resourceUtils` so the call sites inside the class stay as they are. That probably only works if `ResourceProvider` offers the same methods the fragment already calls, which I should confirm.

This is a cross-cutting rename. The DI dependency interfaces, constructor-injected controllers and mappers, services and other fragments all have to switch together, or Dagger bindings will fail to resolve. A missing binding in any graph that injects this fragment still needs a check. A compile plus a DI graph build is the main test. Beyond that, rendering this screen should show that the strings and spans still resolve.